Several method and parameter names no longer say what they take. `getMxComponentsBycomId` is called with a component type id, while its doc comments claim the argument is a page id. Names, parameters and comments should all match the value actually passed, so readers and callers are not misled.

Right now `listMxComponentsType` loops over each type and fills its children by calling `getMxComponentsBycomId(mxComponentsType.getComTypeId())`. The service passes that value straight to the mapper method of the same name. So the name says "com id", the interface comments say "page id", and the caller passes a type id. The interface already has `deleteMxComponentsByComTypeId`, so `getMxComponentsByComTypeId` follows the naming the code already uses. I also want to fix the name itself, not just the comments, so the misleading name does not outlive the comment that explained it.

The rename has to reach the service interface, its implementation, the mapper interface and probably the mapper's SQL statement id, which has to match the new method name or the query will no longer bind. I also need to check that the query really filters by component type id, since the old comments disagree. Other callers of the old name, such as controllers, still need a look. The same cleanup covers a few other mismatched parameter names, like `listPagesByGroupPagePath` taking a page path, and the `/testPush` handler named `list`. A test should show that `listMxComponentsType` still attaches each type's own components as its children.